The VPN suspend task class, the coroutine step machine that runs the usage-refresh and composition work by kind, does not build against its base class as that class is now declared. The constructors, the `o` override and the `invoke` dispatch pass and return plain Kotlin continuations where the base expects its own continuation type. The view-model updates also cast state holders to an unclear internal type. I want the class to compile cleanly with typed state access while keeping every kind's behaviour, including the usage-exhausted toast and paywall, exactly as it is today.

Today `VpnSuspendTask` extends `ox2` and implements `Function2<Any?, Any?, Any?>`. Both constructors hand a raw `Continuation<Any?>?` to `super(2, continuation)`. `invoke` casts `p2` to a continuation, feeds it straight into `o`, and then calls `q(Unit)` on the result. Kind 0 always returns `COROUTINE_SUSPENDED` no matter what `q` gives back. The other kinds return what `q` returns. `o` is declared to take and return `Continuation<Any?>`, but `ox2` is a Java class whose `o` works in terms of `e50`. So that override no longer matches anything, and the super calls have the wrong argument type.

The cause is a mismatch between the Kotlin view of the Java base and what this file assumes. I fix it at the boundary instead of loosening the base. The `o` signature becomes `e50?` in and `e50` out. Every place that hands a Kotlin continuation to the base goes through a conversion, `ox2.of(...)`. That covers both constructors and all four `invoke` branches. I prefer one conversion helper over sprinkling unchecked casts, because it keeps the wrapping in a single place on the base class. That helper still needs to exist there, or be added, with those semantics. I need to check that `of(null)` is tolerated, since both constructors and `invoke` can pass null.

Implementing the Java base from Kotlin produces inherited-declaration conflicts. `ox2` implements `invokeSuspend`, which Kotlin sees under the `Result` type. I also switch to a raw `Function2` so the generic bridge does not clash with the Java one. These are known, harmless conflicts here, so I suppress `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED`, `CONFLICTING_INHERITED_JVM_DECLARATIONS` and `VIRTUAL_MEMBER_HIDDEN` with a comment saying why. I do not try to reshape the hierarchy in this file.

Inside the resumed path a few unclear helpers get replaced by readable equivalents. The holder `kd2()` becomes `kotlin.jvm.internal.Ref.ObjectRef<Any?>()`. It is passed to `SuspendSource(7, ref, t, false)` and plays the same role as a captured mutable cell, so `SuspendSource` has to accept an `ObjectRef` now. The job given to `vm.a0` becomes `VpnCommandJob(normalizedCid, null, 5)` in place of `os(...)`, with the same arguments. That class must exist with a matching constructor. In the usage branch, the writes that were `(... as zu2).h(x)` become direct `.value =` assignments on `_usage` and `_toastMessage`. The paid check reads `_isPaid.value` without a cast. This only works if those view-model fields are exposed as typed mutable state flows, which is part of the wider change and needs checking in the view model.

The behaviour to preserve is the branch logic. A null usage changes nothing. A non-null usage is converted through `gitInfo.asFreedom`, stored, and followed by `applyRateLimit()`. The used-up toast, localized from `R.string.usage_used_up`, and `openPaywallAndLoad()` fire only when `d` is set, `f` is not, the user is not paid, and the region is not a freedom region. The label handling stays the same: 0 is the first run, 1 is the resume, anything else throws. The early return on `COROUTINE_SUSPENDED` after `vm.a0` is also unchanged.

A test should drive the usage branch through each side of that condition. It should check that `_usage` gets the converted value, and that the toast and paywall appear only in the exhausted, unpaid, non-freedom case. It should confirm that kind 0's `invoke` still returns `COROUTINE_SUSPENDED`. It should confirm that an unexpected label still throws `IllegalStateException`. It should also confirm that constructing and invoking with a null continuation works through the conversion.